Several test classes each reset the app's remembered location (Constant.lat, Constant.lng, and in one case Constant.location) in their own @Before/@After hooks. That means location state can leak into any test class that forgets to do this. Every test should start with no location, uniformly, without per-class cleanup code.

Right now PublishArticleTest clears Constant.location, lat and lng both before and after each test. FindTest and HomeFeedTest clear only lat and lng, and only in an @After. The shared TestBase @Before already resets token, gid and webOpenId. Location is the odd one out, so any other test class inherits whatever the previous test left behind. I'm moving all three location resets into TestBase.startServer(), next to the other Constant resets, and deleting the per-class hooks along with their now-unused imports. Resetting before each test is enough. Keeping a matching @After in the base would only duplicate the work.

While I'm in TestBase, I'm also adding helpers to stop and restart the stub server on the same port. HomeFeedTest currently does that by hand. If a test stops the server and never restarts it, the next @Before restarts it. I'm also setting server.url on every run, since the property is global while each sandbox has its own server. A test should confirm that a fresh test sees lat and lng as 0 and location as empty.